The click listeners wired to the bedtime reminder's repeat-day buttons have names that say nothing about what they do. Some are called FragmentClickListener or DayToggleClickListener. Others are a generic ToggleOr… that does not say which weekday it toggles. The same class names are also reused in unrelated packages, and the mix sounds listeners live in a package whose name is unclear. Reading the wiring in this fragment, you cannot tell which day each button affects or what the listener does when another screen reuses it. I want names that state both, with no change in behaviour.

Right now the bedtime reminder fragment gives each of its seven day buttons its own listener class from app.bedtime. Six of them take the fragment plus a mode int, and here it is always 0. Friday's takes only the fragment. Those same classes are reused elsewhere with mode 1. SaveCustomFragment uses them for photo remove, photo edit, upload, close and apply, and SetTimerFragment uses one for its timer button. So each class has a day-toggling path for this screen and a second action for the other screen. The names hide both halves. Two different ones (ToggleOrPickPictureClickListener and ToggleOrPickPhotoClickListener) both lead to picking a picture. FragmentClickListener exists in app.bedtime, app.mixes and app.ui.listeners, and each one does something different.

I'm fixing this by naming, not restructuring. Every class gets a name that covers both paths: the weekday for mode 0, then the other action for mode 1. Sunday is "or clear", Monday and Tuesday are "or pick picture", Wednesday is "or back", Thursday is "or save" and Saturday is "or start timer". Friday's listener only toggles, so its name says just that. Its onClick reads the binding, null-checks it twice, and flips the friday button's selected state. The cleaner option the code suggests is to split each dual-purpose class into two single-purpose listeners. That would change more call sites and risk behaviour drift. It can come later once the names make the coupling visible.

There are no logic edits in this fragment. The integer arguments stay exactly as they are: 0 here, 1 in SaveCustomFragment and SetTimerFragment. The Sunday call keeps its line break. Because the mode value picks which branch runs, passing the wrong int to a renamed class would silently swap behaviour. I'll check every call site carefully and not rely only on the compiler catching missing imports. The BackClickListener import also moves from app.melreno to app.mixsounds, so that package rename has to land in the same change.

Everything else that references the old names has to move in step. That means the import blocks and call sites in SaveCustomFragment, SetTimerFragment and AdditionalSoundsFragment. SettingsFragment switches to a differently named privacy-policy listener in app.mixes, and PlayerFragment does the same for the sounds counter in app.ui.listeners. SaveCustomFragment also picks up related model renames: EventData becomes Mix, Event.Pending becomes Event.Save, and SoundsViewModel moves to app.sounds. I still need to search the project for any remaining references to the old class or package names, including layout or manifest usages.

A test should confirm that each weekday button, when clicked, flips only its own day's selected state, and that a second click restores it. It should also confirm that the mode-1 usages in SaveCustomFragment and SetTimerFragment still clear, pick a picture, go back, save, or start the timer as before. Beyond that, a clean build with no stale imports is the main guard.